Null-safe equality checks in ContinuationHost, and in many classes beside it, go through an unclear helper, abzq.v. That makes the intent hard to read. Every such comparison should use the standard Kotlin runtime equality helper, so equality behaves clearly and the same way everywhere.

ContinuationHost makes two equality checks with abzq.v. One compares the provider it looks up with handleProvider; when they differ, it resets handle and works with subscription. The other compares fixedHandle with newFixedHandle to set fixedHandleChanged. The name abzq.v says nothing. The comment near the first check even refers to "abzq.v says the provider differs", which shows how the call leaks into prose. Kotlin's Intrinsics.areEqual is the recognized null-safe equals. Switching to it makes each check self-explanatory. I'm choosing it over a hand-written Objects.equals so the code matches the Kotlin-compiled style used elsewhere.

I need to add the kotlin.jvm.internal.Intrinsics import. The same swap goes across many sibling classes: CompassHeadingController, ScaleSpec, DurationSpec, DelayedSpec, CacheEntry and others. I should confirm that abzq.v really has null-safe equals semantics, so behavior stays the same. A test should check that both null cases and the equal and unequal cases still behave as before. The comment that still mentions abzq.v probably needs rewording.